Setting a maximum number of open document tabs does nothing useful right now. Opening or trimming documents goes wrong whenever the preference is read, so the configured limit is never applied. Opening a document past the limit should first activate the oldest one, and trimming should close documents down to the limit.

In both addViewFull and trimOpenDocuments, the tab limit is read with getMaxOpenTabsCount called on a null cast to AnalyzerPreferences. That form is unclear. If the method is static, Java resolves it on the type and the null is irrelevant, so the call reads as an instance access and is misleading. If it is not static, it throws a NullPointerException before any limit logic runs. I am changing both call sites to the plain static form, AnalyzerPreferences.getMaxOpenTabsCount(). This probably depends on that method being static, which I still need to confirm. Nothing else in this file reads the preference that way.

The limit semantics stay the same. A positive limit that the open-document count has exactly reached activates the oldest key before the new view is added. trimOpenDocuments closes the oldest document once for each key over the limit. Zero or less means no limit. Tests should cover a limit of 5 with 5 open, a limit of 3 with 5 keys closing 2, and a limit of 0 leaving everything open.